The Firebase push module's classes carry names that say nothing about their role. UHAuthDecrypt only requests the FCM registration token, yet it is named as if it decrypts auth data. Give it a name that states its job, so that readers of the token listener's logging and of module init are not misled.

Right now TokenFetchListener logs a failed token fetch with Log.e and a successful one with Log.i. Both calls tag through UHAuthDecrypt.logTag. That class only requests the FCM registration token at startup, and its tag is LycheeStringsNext.LYCHEE_FIREBASE_PUSH_LOG_TAG. So the name points readers toward auth or decryption code, and that code does not exist. The same problem appears in MJFeverQuery and MJTUtilMagic, which are referenced from the module init and the remote-config listener. I am renaming the class to PushTokenRequester. I am not copying the tag into the listener, because the tag should stay in one place.

This is a rename only. The logTag value and the log messages stay the same. The early return on failure, with no retry, and the upload under the TOKEN key through INIT_PUSH also stay as they are. Every other reference has to follow the rename: the static instance, the call in LycheeFirebaseMainLycheeModule.lycheeinit, and any remaining usages, which I still need to search for. I also need to check that init order is kept, with the analytics logger still first. A test should confirm that the project compiles and that both the success and failure log lines use the push log tag.